Our Application subclass has two problems. Its process check always takes the slow, old-style lookup, even on Android 9 and later, where the framework reports the process name directly. Its startup hook is also protected, so test setup code outside the class cannot drive it. The check should be quick and reliable on newer systems, and the app should be easy to boot in tests.

Today `isMainProcess` starts from `android.os.Process.myPid()` and then resolves that pid to a process name. That lookup probably goes through the activity manager or procfs, which is indirect and can come back empty. From `Build.VERSION_CODES.P`, the static `Application.getProcessName()` gives the name directly. So on those versions I compare it to `getPackageName()` and return early. Older devices keep the pid-based path unchanged. A secondary process whose name has a ":suffix" fails the equality check, which is what we want.

I am also widening `attachBaseContext` from protected to public. The Robolectric-based tests (`AppTest` and its subclasses) probably need to call it so that MultiDex and the host init run the way they do at real startup. Widening an override is legal. Any subclass that overrides it must now be public too, and that still needs a look. Tests should cover `isMainProcess` at SDK P and above for both the main process and a ":suffix" process, and at an SDK below P for the fallback path.